Saved chapter text is stored per book and chapter only, so it is shared by everyone on the device. When a different user logs in, they can open paid chapters that another user downloaded or bought. Saved chapters should be visible only to the user who saved them.

Today chapterFile builds its path from the app's files directory as chapters/bookId/chapterId.txt. Anything saveChapter writes is therefore found again by any later lookup for the same book and chapter, whoever is logged in. If user A buys and reads a chapter, user B then opens the cached text instead of being asked to subscribe. The simplest fix is to add the current user id as a directory level, taken from ReadingAppGlobal.getUserId(). Every read and write goes through chapterFile, so this one place covers the whole store. Clearing the cache on user switch would also work, but it throws away A's downloads.

Edge cases: files already stored under the old layout are simply no longer found. They get fetched again, and the old files are probably left on disk. I still need to check what getUserId returns for a guest or logged-out user, since that value becomes a folder name. A test should log in as a second user, open the chapter the first user bought, and expect the paid-chapter prompt rather than the saved text.